SvgView does not keep its size or its link to the image source. When it is saved, the width and height go out under attribute names passed through decode(""), which gives no usable name. When it is loaded, those values are not read back, and the resource locator is not found in the context map. It should write and read plain "width" and "height" attributes, and find its locator under "locator", so a saved view reloads intact.

Right now SvgView builds the attribute names for its width and height in the save path, and again in load(), with decode(""). It does the same for the context-map key it uses to fetch the ResourceLocator. An empty argument gives no meaningful name. So the dimensions are written and read under no usable name, and the locator lookup probably returns null. That leaves setSource unreached and the view loses its image. The sibling shapes share this pattern with decode("") and are being moved to literal names such as "cx", "rx" and "ry". I'll do the same here with "width", "height" and "locator", not keep a decoding helper. The AttributeReader.getAttributeValue and setNamespacedAttribute calls are separate, and I leave them alone.

One thing still needs a look. I need to check that whatever fills the load map really stores the locator under "locator". Otherwise t stays null and the source is never set. A test should save a view with a source, reload it with a locator in the map, and confirm the width, height and source come back. It should also cover that w and h fall back to 0 when the attributes are missing.